The view-binding classes for the swipe-refresh layouts look up their child views through a project-local helper in the `views` package. The AndroidX view-binding library already offers this same child-by-ID lookup, so the project keeps a duplicate of a library routine. I want these bindings to rely on the library's lookup, so there is one standard implementation to trust. Which view is found, and the missing-view reporting, should stay exactly as they are.

Right now SwipeRefreshBinding's bind method finds five children by ID, in this order: label, recycler_view, content_layout, subtitle, bottom_text. It calls ViewFinder.findChildViewById(rootView, id) for each one and casts the result. If any lookup returns null, it breaks out of the missingId block, so the first missing ID in that order is the one reported. titleView reads from label and footerView from bottom_text, so the field names don't match the IDs. All of that stays. The only thing I'm swapping is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. That makes it a one-line change per call plus an import change.

I'm not rewriting these calls as plain rootView.findViewById. That would probably behave differently when the root isn't a ViewGroup, and it would make this file differ from the others. The sibling bindings (SwipeRefreshListBinding, ColorSwipeRefreshViewBinding, SwipeRefreshLoaderBinding and more) get the same swap, so they stay consistent. After that I still need to check whether anything else imports views.ViewFinder before deciding whether to delete it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, check that bind succeeds, and check that removing a required ID still reports the first missing view in lookup order.